PhotoPagerAdapter and PhotoPagerVillageAdapter are near-identical copies. Each builds swipeable, zoomable gallery pages with the same view holder, loading logic and placeholder handling. The only difference is which link getter they read from their model. SakhGridAdapter and VillageGridAdapter have the same problem with the total grids. A fix to one copy can miss the other. The duplicated paging code should live in one place, and each gallery should only say where its image address comes from. Behaviour should stay the same.

Right now PhotoPagerAdapter extends RecyclePagerAdapter with its own ViewHolder wrapping a GestureImageView. It keeps the ViewPager so enableScrollInViewPager can pass swipes through to the pager. It holds a List of PhotoGallery set through setPhotos, and in onBindViewHolder it loads getPhotoGalleryLink with Glide, using no_image as both placeholder and error. PhotoPagerVillageAdapter repeats all of that line for line with VillageGallery and getVillageGalleryLink. The duplication exists only because the two models name their link accessors differently.

I'll move the shared body into a generic abstract base parameterised on the item type. It gets one package-private abstract method that returns the image address for an item, and each adapter shrinks to a constructor that passes the ViewPager up plus that one override. I considered making the models share an interface exposing the link, but that means touching the models, and a small accessor override keeps them untouched. A lambda passed to the constructor would also work, but an abstract method fits how these adapters are already built and keeps the public constructors unchanged. The ViewHolder type becomes the base's nested class. Callers probably only use the constructor and setPhotos, but I should check that nothing refers to PhotoPagerAdapter.ViewHolder. I'll apply the same pattern to the two total grid adapters.

The edge cases carry over unchanged: getCount returns 0 while the list is null, and a failed load still shows no_image. A test should check that each adapter reports the right count after setPhotos, returns 0 before it, and hands Glide the model-specific link.